The data-restriction member item binding does not build. Every view lookup in its bind method refers to view IDs through `R.ViewIds`, but the layout's view IDs live under the standard `R.id` class. The whole module fails to compile on this file and on several sibling binding classes with the same problem. The binding should resolve all its views through the standard resource ID class. Its behaviour must stay exactly as it is: the same views, the same lookup order, and the same failure reporting when a view is missing.

The bind method walks a fixed list of child views under a labelled `missingId` block. For each view it first stores the ID in the local `id`, then calls the generic `ViewBindings.findChildViewById` with the root and that ID. If the result is null it breaks out, so the failure path after the block can name the view that was absent. There are twenty-three lookups, starting with `dataLeftIndicator` and ending with `topUpRestrictionValue`. Every one of them reads its ID twice from `R.ViewIds.*`: once for the assignment and once as the lookup argument.

That is why it breaks. The resource compiler puts view IDs in the nested `R.id` class. Unless something in the project declares `R.ViewIds`, and I expect nothing does, every one of those references is an unresolved symbol. The fix is to point each of the forty-six references at the matching `R.id` field. The field names stay as they are: `R.id.dataLeftIndicator`, `R.id.memberProfileViewGroup`, `R.id.simpleProgressBarThumb` and so on. Those are the names the layout's `android:id` entries should already produce, though I still need to check each one against the XML.

I could instead add a `ViewIds` holder that forwards to `R.id`, which would leave this file alone. That only hides the mismatch and adds a second name for every ID that someone has to keep in step. I also thought about rewriting each lookup to pass the local `id` instead of repeating the constant, which is how the USP expandable layout binding does it. It is tidy, but it changes the shape of this file for no functional gain. So I keep the current form, with the ID assigned and then repeated as the argument, and only correct the class name. The two references in each pair must name the same field. If they differ, a missing view would be reported under the wrong ID.

Some details have to survive the change. The lookups keep their order, because the block stops at the first null and so the first missing view is the only one reported. `memberProfileViewGroup` is typed to the app's `UserProfileView` through the generic call. A view with that ID but of another type still throws a ClassCastException rather than the missing-view error, and that stays true. `seekBarProgressBackground` and `simpleProgressBarThumb` are separate SeekBars. With both now read from `R.id`, the layout has to keep two distinct IDs for them, or one lookup could return the other's view. The class already uses `ViewBindings.findChildViewById` and implements `ViewBinding`, so no call site in this file needs renaming.

This is not the only file with the problem. The USP expandable layout binding implements an interface and calls a helper whose names are unclear; it needs to move to the androidx `ViewBinding`/`ViewBindings` imports and `findChildViewById`. The two transfer-number fragment bindings import `viewbinding.*` without the androidx prefix and call `findChildView`. All of them also use `R.ViewIds`. I will search the whole module for `R.ViewIds`, the bare `viewbinding.` imports and the old helper calls, so the build compiles in one pass.

A test should inflate the member item layout and call `bind` on it, then check that every field is non-null and is the view with the expected `R.id`. A second test should inflate a variant that lacks one view, for example `dataRestrictionTopUpSwitch`. It should check that binding fails through the missing-view path and names that ID, and not some earlier or later one. It is worth checking that `seekBarProgressBackground` and `simpleProgressBarThumb` bind to different instances. It is also worth confirming that a wrong-typed view under `memberProfileViewGroup` still fails with a ClassCastException.